The settings view state still types the app list as `AppItem` from `app.config`. The settings list and the promo links loader now use the `AppInfo` model, which holds an id and a link. The settings screen should accept and replay that list under the shared type, so the pieces type-check together again.

`SettingsViewState` imports `app.config.AppItem`. Both `SetAppsCommand` and `showApps` take a `List<? extends AppItem>`. Elsewhere the app model is moving to the new `app.config.AppInfo` data class. The Kotlin `SettingsView` interface keeps the `AppItem` name only as an import alias for `AppInfo`. `PromoLinksLoader` now produces `List<AppInfo>`. That alias exists only in the Kotlin file. This Java view state must implement the interface method with matching parameter types, so it has to name `AppInfo` directly in the import, the command's field, its constructor and the `showApps` override.

This is a type rename only. The command still stores the caller's list reference, and its comment about that stays true. `showApps` still builds the command, calls `beforeApply` and checks `hasNotView()` as before. I should also look for any other Java users of `AppItem` in the settings package that would stop compiling. A test only needs to confirm that `showApps` on a view state with no view attached, and later on one with a view, delivers the same `AppInfo` list instance to `setApps`.